Several calculated spreadsheet functions, such as CONVERT, MULTINOMIAL, the BESSEL family, IMABS and SERIESSUM, can hand back an infinite or NaN result as an ordinary number when a computation overflows. Such results should surface as a proper spreadsheet error instead, so a bad value does not flow silently into dependent cells.

In ConvertFunction, calculate rejects unknown or mismatched units with an ErrorValue. The arithmetic result, (number + from.add) * from.factor / to.factor - to.add, goes straight into a NumberValue. A very large input times a large factor can overflow to infinity, and nothing stops that reaching the cell as a number. The same pattern recurs across the sibling functions.

I don't want to add an isFinite check by hand in every function. I'll route the final double through a shared answer helper on CalculatedFunction, which probably wraps finite values in a NumberValue and turns anything else into an error. Then ConvertFunction no longer needs its NumberValue import. The helper itself, and every other function that still builds a NumberValue directly, still need a look. BesselI also needs its loop guarded with Double.isFinite(sum), since an infinite sum would otherwise break the convergence test. A test should check that a normal CONVERT still returns the expected number, and that an overflowing conversion gives an error instead of infinity.